The command packet code talks to the device through `read2` and `write2` on its transport. These names say nothing about what the calls do, and they are out of step with the transport's other I/O entry points. The transport's I/O methods are being consolidated under the plain names `read` and `write`, and `CommandPacket` needs to follow. Without that, it is stuck on the odd names and will stop building once they are gone. Header reads, chunked payload reads, downloads, and sending commands or strings must all behave exactly as they do now.

`CommandPacket` does all its device I/O through the transport. `readHeader` pulls 16 bytes into `buffer` and logs "Device no response" if fewer come back. `send` writes the 16-byte `buffer`. The argument and string variants build a temp array with the 16-byte header in front and write `length` bytes. `download` and the chunked reader loop reading at most `Math.min(responseLength, chunk.length)` or `Math.min(remaining, chunk.length)` per call, and `download` also skips an 8-byte reserve block when `p1` is nonzero. Every one of these goes through `read2` or `write2`. The numbered names are unclear, and the transport is probably moving to `read`/`write` with the same `(byte[], int)` shape, so I am renaming each call site and leaving the logic alone.

I could keep thin `read2`/`write2` wrappers on the transport so this class doesn't have to change. That would leave two names for one operation, and I'd rather move every caller. The key point is that `read` and `write` must keep exactly the same contract. `read` returns a count, with -1 or anything at or below 0 ending the loops. `download` breaks on `nread == -1`, while the chunked loop stops on `n <= 0`. `readHeader` relies on a short read returning fewer than 16 so it can set `responseLength = -1`. If an existing `read` with those argument types already means something different, such as blocking until full or returning 0 at end of stream, these loops would change behaviour, so I need to check the transport side before switching.

Other callers of `read2`/`write2` across the project have to move at the same time, and the old methods should go once nothing references them. A test with a fake transport should check three things: a short header read yields `responseLength == -1`, the reserve skip consumes exactly 8 bytes, and a multi-chunk download writes the full byte count and stops cleanly when `read` returns -1.